The cloud recording list screen can crash when the adapter is asked for views or item counts before it has been fully set up, because some of its fields are still null at that point. The list should render safely, showing an empty list when no data has been supplied yet, instead of throwing.

Right now `CloudItemAdapter` declares `items` and `playIcons` with no initial value, and `onCreateViewHolder` inflates through the `inflater` field. If the adapter is used before whatever assigns those fields runs, probably a constructor or setter I still need to check, then `inflater.inflate` or any access to `items` or `playIcons` throws a NullPointerException. Inflating with `LayoutInflater.from(parent.getContext())` removes the dependency on `inflater` entirely. It is also the conventional choice, because the parent always supplies a valid context. Starting `items` as an empty `ArrayList` means the item count and bind logic see zero entries instead of null.

I'll give `playIcons` a one-slot array. The fixed size of 1 is an assumption about how it is indexed, so I need to check how `playingPosition` and the click handler use it. Any code that later replaces the list or the array still works. A test should build the adapter without data, check that it reports no items, and check that `onCreateViewHolder` returns a holder without crashing.